The logout path in the name/password dialog calls its reactive chain through unclear short names from an unreadable import (`x5.a_2`, `e0`, `b0`). Nobody can tell which scheduler runs the status fetch or how results are handled. The call should read plainly, so the logout flow is easier to maintain and review.

When the dialog processes a logout, it shows the progress bar and calls `loginStatusViewModel.fetchStatus()`. It then chains `.e0(a_2.c())` and `.b0(...)`, with success calling `performLogout()` and errors logged under `TAG`. From their use, `e0` is probably the subscribe-on step, `a_2.c()` probably returns the IO scheduler, and `b0` is probably the subscribe call that takes success and error callbacks. But the names are unclear. I will use the standard RxJava names: `subscribeOn(Schedulers.io())` and `subscribe(...)`. I will also import `io.reactivex.schedulers.Schedulers` in place of `x5.a_2`.

I am not adding an `observeOn` to the main thread, because that would change behaviour. I still need to check whether `performLogout()` and the error callback touch views from the IO thread. I also need to confirm that `fetchStatus()` returns the RxJava 2 type, and that other files no longer depend on `a_2`. A test should check that a successful fetch triggers `performLogout()`, and that an error is logged without a crash.